Suspending entry points in this codebase take a project-local `Continuation2` type, not the standard Kotlin coroutine continuation. Because of this they cannot be called from, or completed by, real coroutine machinery. `JsSetWrapper.evaluate` should accept the standard Kotlin continuation, matching the other suspend-style signatures.

Right now `JsSetWrapper.evaluate(JsRuntime, Continuation2)` finds the set constructor through `RangeUtils.findRoot(runtime).setConstructor` and, when it is non-null, passes the continuation straight into `construct(Values.EMPTY, runtime, continuation2)`. The body has no dependence on `Continuation2` in particular; it only forwards the value. Interfaces like `AsyncAction`, `FrameDecoder` and `ResponseSource` are moving to `kotlin.coroutines.Continuation`, and the state-machine classes now extend `ContinuationImpl`. So this method should take the same type to keep callers and overrides consistent.

My plan is to change only the parameter type to `kotlin.coroutines.Continuation` and add its import. The parameter name and the body stay as they are. I am not adding an adapter around `Continuation2`, because that would keep two parallel continuation hierarchies alive. I still need to check that `construct` accepts `Continuation` and that any interface `evaluate` overrides has the same signature. A compile across all callers is the main test. A small check that `evaluate` still delegates to `setConstructor.construct` with a plain Kotlin continuation would confirm the behaviour is unchanged.